Robolectric tests that check two Snackbar messages one after another on the same screen are flaky. After the first message is read it stays on screen, and the next one waits in line behind it. Sometimes that queued message is lost and the screen shows nothing. Tests then wait on timing, or they fail with a null text when they should read the expected message. I want a shared test helper that clears a Snackbar once a test has read it, so the next message appears at once and the assertions are reliable.

Right now `freshApp()` looks up Material's `SnackbarManager` singleton by reflection and nulls `currentSnackbar` and `nextSnackbar` between tests. Within a single test, a Snackbar that has been read stays current until its duration runs out. The screen helpers `snack`/`snackbar` just return `snackbarTexts().lastOrNull()`, and some of them idle the looper for a second hoping the old bar has slid away. The manager keeps a bar queued behind a showing one only through a weak reference. If a GC runs before that bar's turn, it is dropped and no message ever appears. That explains the flakiness.

The fix is to stop queuing. Once a test reads a message, it should force the current bar out. I'll keep the reflected class and the `getInstance()` result in private top-level vals so that `freshApp()` and the new helper share them. The new `Activity.dismissSnackbar()` reads `currentSnackbar`. If it is non-null, it invokes the private `handleTimeout` with that record, which ends it the same way its own timeout would. The helper then idles the main looper in 100 ms steps, up to 50 times, until `snackbarTexts()` is empty. Clearing the fields alone would leave the view on screen with its animation unfinished, so I let it slide away properly. If a bar still remains, a `check` fails and names its texts rather than letting a later assertion fail without explanation.

Each test file's `snack`/`snackbar` helper should call this after reading. Wait loops should then poll `snackbarTexts().isNotEmpty()` rather than `snack(...)`, because calling the reading helper inside the poll would dismiss the message before the assertion checks it.